Fragment injectors such as ErxInsuranceInfoFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal package. Injection should depend only on the project's own resolver, not on an unrelated library's internals, which can break without warning.

In ErxInsuranceInfoFragmentInjector, doInject casts into to ErxInsuranceInfoFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper's name says nothing about what it does, and its import ties this DI code to com.google.firebase.crashlytics.internal.model. That package is internal to another library. Elsewhere the injectors already fetch dependencies directly, for example resolver.resolve(into, StackPresenterProvider::class.java). So the plain fix is to ask the InjectorDependencyResolver for StandardFragmentDependenciesComposition::class.java the same way. I won't wrap a_2.l in a local helper, because that keeps the odd dependency alive.

The same call appears in many injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo and probably others. Each one gets the same replacement, and the a_2 import is dropped where it exists. I keep the explicit cast wherever the code already had one, so a wrong type still throws ClassCastException as before. Whether the resolver returns the same object a_2.l did still needs a check. A test should inject a fragment and confirm the composition resolves and the component builds.